Callers throughout the ticketing UI cast what they get back from action lookups, data-object creation and table models, even where the expected type is already clear from the call. These casts clutter the code and hide type mistakes until runtime. Lookups should return the right type, and the call sites should read cleanly without casts.

Right now `print` in this panel fetches the `ChangePrintAction` through `GenericAction.loadAction(ChangePrintAction.class)` and casts the result by hand. The class argument already says which type comes back, so once `loadAction` is typed on that argument the cast adds nothing. Sibling classes have the same pattern with `AddSchoolAction`, `DataObject.create(PurchaseItem.class)` and `Entry` rows from a model. I want to drop these casts at every call site together instead of leaving a mix of styles. Keeping the casts would still compile, but they would go on hiding which lookups are actually typed.

The price line needs more care. `Math.round(category.getPrice() * 100)` is cast to `int` before it goes to `setItemPriceInt`. Without the cast, this only compiles if `getPrice` returns something other than a double, so that `Math.round` yields an int, or if the setter accepts a long. I need to check which one holds. The stored value must not change: 149.5 must still come out as 14950. A test should pin that rounding, and check that the print path still reads `isSelected()` from the same action instance.